FragmentPresenterFactory takes its CydeVelLauncher supplier as `or.a_2`, an opaque type that sibling factories are moving off. The field, constructor and `create` factory method should accept the standard `javax.inject.Provider` instead. That keeps the class consistent with the rest and usable by code that works with standard injection providers.

FragmentPresenterFactory stores a `repositoryProvider` typed as `or.a_2<CydeVelLauncher>`. The constructor and the static `create` method take that same type. The field's comment already says that, despite its name, it supplies the CydeVelLauncher. Several sibling factories, such as GetUserPhotosUseCaseImpl_Factory and the AboutMe use case factories, are switching from `a_2` to `javax.inject.Provider` and from `e_2` to `dagger.internal.Factory`. Leaving this class on `or.a_2` would make it the odd one out, and callers holding a standard Provider could not pass it in.

I am only changing the three type references to the fully qualified `javax.inject.Provider`. I am not renaming the field or touching the comment, so the constructor and `create` keep their current shape. Whether the class declares an `e_2` supertype, and what its getter calls on the provider, lies outside the part I am editing. Both need a look. If the getter calls an `a_2`-specific method, it has to become `get()`. Callers that construct it with an `a_2` also need checking. A test should build the factory through `create` with a simple Provider and check that the supplied launcher reaches the presenter.